Nullability across the codebase is marked with an oddly named annotation, Nullable2, from the unnamed package, rather than the standard android.annotation.Nullable that already sits beside NonNull. Tooling and readers expect the standard annotation. Every nullable field, parameter and return should use it consistently.

Today ExtensionDetailButtonSurface marks backdropSource, backdropBitmap and backdropCanvas with @Nullable2, imported from unnamed.Nullable2. The same file already imports android.annotation.NonNull, so the two halves of the nullability contract come from unrelated places. It is unclear what Nullable2 really is. Lint and Kotlin interop probably recognise the android.annotation pair but may not recognise it. The fix is to import android.annotation.Nullable and swap the annotation. I'm not rewriting Nullable2 itself, because the aim is to stop depending on it, and keeping a custom alias would leave the mismatch in place.

This is not local to one file. Many interfaces and classes need the same swap: Labeled, Codec, DualViewProvider, the holmes callbacks, ConnectorTabVisits and others. Files in package unnamed have never imported Nullable2, so they need a new import. A doc comment in MinutesDTO names "Nullable2 models" and should read "Nullable". Runtime behaviour does not change. The check I want is that the build compiles and that a search finds no remaining reference to Nullable2.